The comments on the Key 2 (managed system name) and Key 3 (containerId) checks in the OracleAppJSPContainer similarity method describe them incompletely. They say a key fails only when a value is missing, but a key also fails when the two values differ. The comments should state both conditions so readers are not misled.

Right now each key block reads the left value from this object and the right value from the OracleAppJSPContainer behind obj.getOriginalObject(), logging both. It then sets notSimilar when either value is null, or when left.equals(right) is false. The Key 2 comment mentions only the missing-name case. The Key 3 comment likewise covers only a missing containerId and then notes that the method returns false if all three keys fail. A reader trusting those comments would conclude that two different non-null names still match, which is the opposite of what the code does.

The code is already correct, so I am changing only the comments. I'll add "or the names differ" to Key 2 and "or the ids differ" to Key 3, and keep the note that the method returns false when all three keys fail. I'm deliberately leaving the conditions alone because the behaviour is intended. Since nothing executes differently, no test needs to change.